The offset test's session selector builds its sessions from open panes that are the old `ExpiringContract` chart class. Chart panes, including `SpreadChartPanel`, now derive from `ChartFrame` instead. The selector and its sessions need to work against that type, so chart panes keep showing up as selectable test sessions.

In `SelectorModel`, the refresh loop locks the pane list and walks each `AbstractContentPane`. It keeps only the panes that are an instance of `CVS.contentpanes.chart.ExpiringContract` and wraps each one in a `TestSession`. Chart panels such as `SpreadChartPanel` now extend `ChartFrame` from `CVS.chart`. `TestSession`'s constructor now takes a `ChartFrame` and reads `getName`, `getTitle` and `getSnapshot` from it. So the selector has to match on `ChartFrame` and cast to it. Otherwise it no longer fits the constructor, and it would probably miss chart panes entirely. The smallest consistent fix is to swap the import, the `session` field's type, the instanceof check and the cast, and to update the comment. The filtering logic stays the same: non-chart panes are still skipped, and iteration still happens under the list's lock.

A test should open a mix of chart and non-chart panes and confirm that only the `ChartFrame` panes become sessions. It should also check that each session's name and description come from that pane. Other users of the old type probably still need a look.